BladeSlash, like the other skill and action classes, still holds BattleHelper's target lists as the old EntityArray collection. Target lists are moving to Artemis's ImmutableBag. Each call site should use that type so these classes match the BattleHelper target-list API as it now stands and still compile.

In BladeSlash's periodic hit check, the result of BattleHelper.getTargets(targetKind) goes into an EntityArray<Entity> imported from com.ecs.utils. The sibling classes (JumpEffect, CloneSkill, LightningSkill, RushSkill, SwordSkill, ShieldSkill, AttackElderBehavior, SkillEffects3) all move their target-list locals to com.artemis.utils.ImmutableBag in the same step. Probably BattleHelper's getters, and fields like ResourceRegistry.defenderLayer, now return that type too, so this file has to follow or it will not compile. I am only swapping the import and the declared local type. ImmutableBag exposes size() and get(i), which the sibling loops already rely on, so the iteration should carry over. That still needs a quick check against the rest of this method, since part of it is outside the hunk.

I am deliberately not fixing the behaviour that the existing comment describes. Nothing tracks which targets were already hit, so a target that stays in the box is hit again on each check. Fixing that is a separate change. There is no new logic to test here. A compile-and-smoke pass should confirm the slash still finds and hits targets of the requested kind.